Quiz layers in stories never appear in the viewer. The quiz arrives in the story data, but nothing draws it, so viewers cannot answer. Answers also never unlock the stories that depend on them. A story's quiz should show its question and options, keep the chosen answer, and then reveal any story that the answer leads to.

In `generateLayers`, each layer item goes through a `when` on `item.peltedorLayer` that builds a `LayerContainer`. Image components and player overlays become a `MediaLayer`. The quiz layer is now parsed into a `QuizComponent`, but that `when` has no branch for it. I handle it before the `when` and then `return@forEach`. That avoids forcing a quiz view into the existing container path, with its media bookkeeping. The quiz view is built from the item, given the same `SafeFrame` as the other layers, refreshed, and added through `view.addLayer`. It is then shown right away with `LayerDisplayAction(view, quiz, 0)`, because it has nothing to load. `pendingLayers` is set from `layers.size - media`, so I still need to check that a quiz layer is counted the way the other non-media layers are.

The quiz's `onUserReaction` forwards to `view.onUserReaction`. `SafeFrameContainer` passes that on again, so the page can re-check its conditions and put unlocked stories back in place. A test should open a group whose story holds a quiz and tap the right option. It should then check three things: both buttons become disabled, the "Right answer" story appears after the quiz story, and tapping forward reaches it.